The meter row binding in the devices adapter looks up the same entry in propertiesMap four times in one call, which makes the line long and hard to read. I want it to read the row once and use it, so the behaviour stays the same and the code is easier to follow.

When the adapter binds a ViewHolderMeter, it calls setupView with the property, the owning device, and the property's index in that device's properties() list. Each of those pieces comes from its own propertiesMap.get(pos) call, four in total, and the call wraps over two lines. The comment above already says each row is a device-and-property pair, so the code can say that directly. I will fetch the Pair<Device, DeviceProperty> once into a local named row, then pass row.second, row.first, and row.first.properties().indexOf(row.second).

This is purely a readability change. It assumes propertiesMap.get returns the same object on every call for a given pos, which is the normal map contract. The indexOf lookup is kept exactly as it is, so a property that is missing from the list still yields the same result as before. Nothing else needs to change. A binding test for a meter row should still confirm that setupView receives the matching property, device and index.